The effect-applying procedures still wrap effect durations in redundant casts: integer literals such as 140 or 320 are written as `(int) (140)`. This clutters code that is already hard to read and hides the actual tick values among parentheses. Clean up the fall-slowness procedure, and its sibling procedures, so that durations read as plain numbers. Behaviour must stay exactly the same.

In FallsProcedure, each fall-distance threshold applies slowness (`MobEffects.f_19597_`) through `m_7292_` with a `MobEffectInstance` whose duration is written as `(int) (140)` or `(int) (320)`. The thresholds are distance > 5, > 10, > 20 and > 30. The amplifiers are 1, 2, 3 and 4, and the longer 320-tick duration applies only past 30. The cast is a no-op because the operand is already an int literal, so removing it changes nothing at compile time or at runtime. I'll leave the amplifiers, thresholds and the client-side guard (`m_5776_`) untouched, along with the redundant `if` nesting, so the change stays purely cosmetic.

The same pattern appears in FallsTeoProcedure, EmoTickProcedure and ConsumeProcedure. In EmoTickProcedure the `(false), (false)` arguments keep their parentheses, so there I drop only the duration casts. A wider cleanup could mislead reviewers. No new test is strictly needed, but a regression check should still pin the exact duration and amplifier pairs per distance tier. That covers the strict bound where a fall of exactly 5 gets no effect, and the 320-tick, amplifier 4 case above 30.